The UI job tests give each `compose.waitUntil` its own timeout. Most pass a literal `10_000`, and some pass nothing, so they fall back to the library default. This spreads across the campaign, wallet, login, cart and job-network tests. Tuning the wait for slower machines means finding and editing every call, and the calls without a timeout quietly use a different limit from their neighbours. All these waits should share one timeout defined in one place, so it stays consistent and can be changed at a single point.

Today each test class calls `app.compose.waitUntil(10_000) { ... }` with the number written inline: the payment outcome, the donation error clearing, the external link starting an activity, the resend link hiding, the cart stepper re-enabling, the job-network scroll helper, and others. A few calls, such as the two expense-filter waits in `WalletJobsTest`, pass no timeout at all, so their limit depends on the library default and not on what the rest of the suite expects. No single value governs "how long a UI wait may take", and that is the root of the inconsistency.

I plan to add a shared constant, `WAIT_MILLIS`, in the existing `ir.ralrovio.app.gazekala.testing` package, next to `AppRule` and `Stored` that every test already imports. Each test then imports it and passes it to `waitUntil`. I could have added a wrapper on `AppRule` instead, since it already has `waitForText`. But some waits poll plain state, such as `state.payments`, `codes`, or Robolectric's `peekNextStartedActivity`, and not only compose nodes, so keeping the `waitUntil` call sites and sharing only the number is the smaller change. I probably should also check whether `waitForText` uses its own hard-coded timeout and point it at the same constant.

The conditions inside the waits stay exactly as they are. Only the bound changes, and it also applies to the calls that had none. I should sweep the remaining test files for `waitUntil(` with a literal or with no argument, so none are missed. No new test is needed. The existing suites passing with the shared value is the check.